The settings screen's visibility listener implements an opaquely named lifecycle interface, `e_2`, and overrides callbacks called `n()` and `r0()`. Nobody reading it can tell which lifecycle events drive the style preview flag or the theme catalog reporter. The listener should be expressed against the standard AndroidX lifecycle observer with its real pause and resume callbacks, so its behaviour is readable and stays consistent with other observers in the app that are getting the same treatment.

Today VisibilityListener implements `e_2` and overrides `n()` and `r0()`. With kind 0, `n()` writes a boolean into StyleViewModel's `isPreviewFlow`. With any other kind, it calls `init()` on the activity's `themeCatalog` DelegatingMetricsReporter. The comments say `r0()` is the counterpart: it writes true to the flow and calls `onStart()` on the reporter. Because the callbacks have meaningless names, the pairing of these side effects can only be read from the comments, and it is easy to wire the wrong event.

I'm mapping `e_2` to `DefaultLifecycleObserver`, `n()` to `onPause(LifecycleOwner)` and `r0()` to `onResume(LifecycleOwner)`, and importing LifecycleOwner. AuthLifecycleObserver is moving to DefaultLifecycleObserver at the same time, so this matches what the rest of the code base is adopting. I'm not adding a wrapper that keeps the old names: that would leave the confusion in place. The real interface already provides default no-op methods for the events I don't override. The bodies stay untouched. The switch on `kind`, the `themeCatalog` null-check idiom and the pairing all remain. I only reword the comments to name onPause and onResume.

Registration sites that add this listener to a lifecycle probably need a look, and so does anything else that called `n()` or `r0()` directly. The `owner` parameter goes unused. A test should drive a lifecycle through resume and then pause and confirm the results. For kind 0, it should check that `isPreviewFlow` is true after resume and false after pause. For other kinds, it should check that the reporter receives `onStart()` on resume and `init()` on pause.